When a PDF is signed with a reason, the reason stays in the appearance configuration set on the crypto component. A later signature with an empty reason then carries the earlier one. Each signature's settings should apply only to that signature, leaving the shared appearance unchanged.

In SiavalCryptoImpl, signing takes `this.appearanceConfig` directly as the local `appearance`. Whatever that signing path then sets on it, such as the reason, probably goes onto the shared instance. The next call starts from the mutated object, and a blank reason no longer clears the earlier one. The fix is to give each signature its own copy of the shared configuration. I can rebuild a fresh AppearanceConfig and copy fields across by hand, but that breaks whenever a field is added. So I'll make AppearanceConfig Cloneable and add a `copy()` built on `super.clone()`. CloneNotSupportedException can't really occur, so I wrap it in an IllegalStateException.

The clone is shallow. That is fine for replacing the reason, but any mutable field the signing path changes in place would still be shared, so that needs a look. The null case stays as it is: there is no copy, and a new AppearanceConfig is created. The test sets a shared config, signs with reason "Primero", then signs with "" and expects the second signature's reason to be null.